On the user page, pulling to refresh the fans info, star info or new-message count does nothing useful when the device is online. The "no network" tip appears, the spinner stops, and no request goes out. When the device is offline, the requests are attempted anyway. The network guard should block requests only when there is no connection, so that normal refreshing works again.

Three request builders in NewUserFragment start with the same guard: getFansInfoRequest, getStarInfoRequest and getNewMsg. When NetworkUtils.isNetworkAvailable() is true, each one shows R.string.live_is_net_tips, stops user_star_swipeLayout if it is refreshing, and returns early, which per the comment means the previous call is handed back and no new request is sent. The condition is inverted. A connected device never fetches data, and an offline one goes ahead with the request. The comment above the fans check repeats the wrong reading, so it also needs to say the branch runs when the method returns false.

The fix is to negate the check in all three places and keep the bodies as they are. Rewriting the guard into a shared helper would be tidier, but the duplication is not the bug, and a narrow change is easier to verify. I should probably grep for other callers of isNetworkAvailable that carry the same inversion, though I won't assume there are any. Any test should cover both states. With the network reported unavailable, each method shows the tip, clears the refreshing state, and sends nothing. With it available, a request is built and the toast is not shown.